The LogTab interface has piled up duplicate accessors that return the same thing under different names: several for the tab index, for the reader, for the displayed entries, for the manager and for the parser. Callers pick names at random, which makes the API confusing and hard to maintain. Trim it to one name per concept and point every caller at the surviving names, with no change in behaviour.

The file info window currently reads the reader through getLoadResult(), the tab index through getKey(), and the filtered list through getDisplayedEntries(). Each of these is only an alias of a canonical accessor. The interface documents getKey() as the same as getId(). In the context implementation, getDisplayedEntries() returns the same list as getVisibleEntries(), and getLoadResult() returns the reader field. So I am dropping the aliases from LogTab and its implementation and switching this window to getReader(), getId() and getFilteredEntries(). I keep the canonical names rather than inventing new ones, because other callers like ExportPanel and FindDialog already need exactly these names. I probably still need to check that getFilteredEntries() and getReader() are the accessors that hand back the same list and reader the aliases did. The getFilter() override appearing in the context suggests that some consolidation affects the filtered-list accessors too.

Edge cases stay as they are. When getReader() is null, the encoding suffix is still left empty. An unrecognised detection method still yields "()". The unlinked-window check still clears the tab when the tab map has no entry for getId(). Any other implementations of LogTab and any remaining callers of the removed names have to be updated too, or the build breaks. That will flag them. A test should check that the title lookup, the displayed count and the encoding suffix come out the same as before, including when there is no reader.